The database helper has several methods that are noisier than they need to be. The count wrappers store the result in a temporary only to return it. The two duplicate-check methods declare a handful of null locals whose names (order, sortOrder, limit, having) don't match the query parameter positions they are passed into, and the favourites check passes them in a different order from the product check. A reader can easily think these queries sort or limit something. Please tidy these methods so they read plainly. The queries and the values returned must stay exactly the same.

Right now fetchManualCartCount and fetchNonPrescriptionCartCount each call fetchCartCount with their table, assign the result to a local count, and return it. duplicateProductCheck and duplicateFavouriteCheck set columns, order, sortOrder, limit and having to null and pass them to db.query. That call takes groupBy, having, orderBy and limit after the selection arguments. The product check passes having, sortOrder, order, limit, and an existing comment has to explain that the names don't matter. The favourites check passes order, sortOrder, limit, having, so every name lands on the wrong parameter. Because all of them are null, both queries are really unfiltered selects on the given selection with no grouping, ordering or limit. The misleading names are the problem, not the behaviour.

I'll pass literal nulls straight to db.query and return the fetchCartCount result directly. I could rename the locals to match the parameter positions, but that keeps four variables whose only value is null and adds nothing. Literal nulls make it plain that there is no grouping, having, ordering or limit. With that, the explanatory comment becomes unnecessary, so it goes too. The selection strings, the argument arrays, the use of getWritableDatabase, the getCount() > 0 check and closing the cursor all stay as they are. Other classes probably carry the same temporary-then-return pattern and can get the same treatment in the same pass, with no change in behaviour.

Since nothing functional changes, a test only has to confirm equivalence. After inserting a product with a given itemId and size, duplicateProductCheck returns true for that pair and false when either value differs. duplicateFavouriteCheck behaves the same way for favourites. Both count methods return the number of rows in their respective tables, including zero when a table is empty.